Closing the old scale screen after a scale has connected can unbind the Bluetooth service wrongly. Android throws when a connection that is no longer bound is unbound again. The screen should release its service binding exactly once when it is destroyed, whatever the connection state.

Right now onDestroy decides whether to call unbindService(this) by checking whether mBluetoothLeService is non-null. That reference tracks whether the service has connected and been handed over, not whether this activity ever called bindService. The two can drift apart. If the bind happened but onServiceConnected has not run yet, the binding is never released. If the reference is still set when the binding is no longer active, onDestroy unbinds a dead connection and Android throws. I will track the binding itself with a boolean field. It is set right after bindService in the connect path, checked in onDestroy, and cleared after unbinding. Clearing it keeps a second unbind from happening. Any other place in the class that unbinds probably needs to clear the flag too, and I still need to check for those. The field is already declared in the class.

The test should open the scale screen with a saved MAC and wait until the service has a GATT. It should then destroy the activity and assert that the application's unbound connections contain the activity exactly once. Because that test destroys the controller itself, the shared teardown needs a null guard.